Navigation and service lookup through the core route helper don't reliably work. It calls a ServiceLocator imported from a different package than the one the app's startup code initializes, so the routing layer may never be set up. Routing by path and looking up services by class or path should work against the router initialized at startup.

`RouteUtils` implements `IRouter` and sends everything through `router.ServiceLocator`. `getServiceProvider` calls `getService(clz)`, while `route` and `getService` chain `build(path)` and `navigation()`. `NCCoreInitializer` enables debug and calls `init` on `locator.ServiceLocator`, a class from a different package. Probably two different objects are in play, so the one `RouteUtils` talks to is never initialized. I could make the two imports agree on one ServiceLocator. But the chain already has the ARouter shape (`build`, `with`, `navigation`), so I'd rather point both sites at `ARouter` directly. The initializer then calls `openDebug` and `init`, and `RouteUtils` uses `ARouter.getInstance()` throughout.

Null `bundle` and `context` must still pass through unchanged, and I need to confirm ARouter accepts a null in `with` and `navigation`. Debug must still be opened before `init` and only in debuggable builds. The ARouter dependency, its annotation processor and the route annotations on targets still need a look elsewhere. Tests should cover:
- routing a known path with null bundle and context;
- `getServiceProvider` returning the registered implementation;
- `getService` returning null for an unknown path.